The empty-list cover shows a loading spinner as soon as it is created, even for lists that never start a load. Those screens look stuck in "loading" forever. The cover should start hidden and only show loading when a list actually begins loading behind it.

Right now the EmptyLayout constructor builds its message view and then calls setErrorType(NETWORK_LOADING). Every instance therefore comes up showing the loading state, whether or not anything is being fetched. A list that fills itself synchronously, or waits for user action, leaves that cover stuck until someone remembers to hide it. I'd rather invert the default: end the constructor with dismiss(), so the cover starts hidden and callers that really load opt in by setting NETWORK_LOADING themselves. The alternative, making every non-loading screen dismiss the cover explicitly, spreads the fix across callers and is easy to forget. The class comment should say it starts hidden.

The risk is screens that relied on the implicit spinner. They now show nothing until they set the loading state. Their call sites still need a look, and probably some should call setErrorType(NETWORK_LOADING) before starting a request. A test should check that a freshly constructed EmptyLayout is hidden, and that setting NETWORK_LOADING afterwards makes it visible.